The stock-up screens (consumables via StockUp2Activity and the stock list in StockUp3Activity) have long product lists. A quantity typed into one row has to stay with that product after the list is scrolled and row views are recycled, and it must be what gets submitted. Today only the operation-notice product picker has a test for this, so a regression on the stock-up screens would go unnoticed. I want tests that prove the typed quantity on both stock-up lists survives scrolling and reaches the server for the right product.

The existing StockUpActivityTest only covers short lists. It checks things like submitting without a product ticked, which brings up the "请选择产品" toast. With a handful of rows, every row has its own view, so a bug where an adapter writes a typed value into whichever product the recycled view now shows never appears. OperationNoticeActivityTest already guards against this kind of bug for its product picker. It lays the RecyclerView out 480 by 600, ticks and types into the first child, scrolls far down and back, and then submits. I want the same check for the stock-up adapters, MultiAdapter for consumables and Multi3Adapter for stock.

First I need lists long enough to recycle. Rather than adding permanent fixture rows, which would disturb every other test that counts products or lines, I'll grow the fake server's tables only for the length of one block of work. The helper withLongList snapshots "orders", "stock_products", "stock_lines" and "stock_records" as deep copies through a JSON round trip. It then appends 30 copies of the first stock product with ids "9"+i, plus matching stock_lines for the given order_goods_id, with estimate_num "1" and empty place_order_num and recycle_num. A finally block puts the snapshot back into server.db, so a failed assertion can't leak state into later tests. Orders and stock_records are in the snapshot because submitting probably changes them too.

Second, I'll lift the layout, type and scroll sequence into one public static helper, typeThenScroll, and point OperationNoticeActivityTest at it so the three screens use one routine. The helper takes a tick flag. The consumables list needs no checkbox, while the stock list and the notice picker do. After ticking I lay the list out again, because the tap may change what is bound. I also idle the main looper after setText and after scrolling, so text watchers and any posted rebinds have run before anything is asserted. The notice test never idled before, so adding the idle there only makes it stricter.

For the consumables path, StockUpActivity opens StockUp2Activity from rl_haocai. I take the started intent, drive the child screen, and feed its result intent back with result code 100 through receiveResult. Then I submit the parent and check that line("804", "7") reads "2", meaning the typed value landed on the original product 7 and not on a copy. For Multi3Adapter I wait until the adapter reports 32 items. That is the two fixture products, 骨水泥 and 一次性冲洗枪, plus the 30 copies, so I know the long list has actually loaded. Then I tick and type "3", submit, and expect line("203", "7") to be "3".

A subtle point is which row comes first. The assertions assume child 0 is product 7. If the adapters sort differently, the tests would fail for the wrong reason, so I should confirm the order when I first run them.

If the adapters currently keep the typed values in view state rather than in the model, these tests will fail. That is the point: they pin the behaviour that the typed quantity follows its product and not its view holder, on both stock-up screens.